When a customer-service operator sends a case card in the pending chat, tapping it shows nothing. The card should open the cases matching its tag over the chat, and picking one should show that case's details, so clients can browse relevant reference work.

PendingChatScreen already keeps an openCasesTag state, which the case card's click probably sets. Nothing in the screen reads that state, though, so no cases list appears, and there is no state at all for a single chosen case. I will draw CasesTagDrawerScreen over the chat whenever a tag is set, with back clearing it. Its onOpenCase callback will store a DevelopmentCase in a new openCase state, and DevCaseDetailScreen will render from that, using the case id and passing the case as a preview so the detail can show before any fetch finishes. Because the detail is drawn after the drawer, it stacks on top, and its back returns to the list.

The test should pin the whole path. The operator pushes a case-card event with pendingId, tag and title. I wait for the card in the chat, tap it, and expect the "匹配案例" list with its entries, such as "社区二手交易". Tapping "连锁餐饮点餐小程序" should then show its description. The expected titles and text probably come from the fake repository data, which still needs a check.